The results tabs keep their per-query state in a type named as if it were an ad result. Its fields also go by different names in different places: card types, order ids, data list. This misleads anyone reading the general and local tab code. I want one clearly named state type for what a results tab shows, with consistent field names for the floors and their order. Behaviour stays unchanged, including when the local AI card appears.

In this fragment, `shouldShowAiLocal` takes an `AdResult` and checks `cardTypes` for "localAi". It then requires the local AI controller to be running, the local AI switch to be "1", the general view model to be refreshing, local search to be enabled, and the keyword to match the result's query. On view teardown it posts an empty `AdResult`, carrying the current tracker ids, to `localState`. That reset matters because `LocalTabViewModel` is activity-scoped and would otherwise hand the previous results to a recreated view. The general view model reads the same data as `orderIds` and `dataList`. I am moving everything to one data class whose fields include `items` and `floorSeq`, with defaults for all but `query`. The local AI check therefore reads `floorSeq`. I take the floor sequence to be the list `cardTypes` exposed, which probably holds, but I still need to confirm it so the check keeps its meaning.

The reset constructs the new type from the query and an empty list and lets the defaults cover the rest. The collector's casts and `LocalTabViewModel` must switch types too. Tests should cover three things. The card shows only when `floorSeq` contains "localAi" and every other condition holds. A stale keyword hides it. After teardown, `localState` holds an empty item list with the tracker's ids.